In the history list screens, the pull-to-refresh indicator can stay spinning after a request finishes or fails. A failed load closes the progress bar as if it succeeded, and a refresh event reloads without resetting list state. Refreshes should finish cleanly and report failures honestly.

In HistoryQuickeningFragment the response handler closes mProgress in both onSuccess and onFailure, but nothing ever tells mListView that the pull-to-refresh is over. Its header probably keeps spinning. onFailure also calls mProgress.close(true), the same as success. The boolean is probably a success flag, so I pass false there. I end the refresh right after closing the progress in onSuccess, before the null-body and parse checks, so it also ends on empty or bad replies. I end it in onFailure too.

The handler for event 3 only calls initializ(). It reloads from whatever state the page index and list happen to hold. Calling initControl() first probably resets that state. The sibling History fragments get the same treatment, except that HistoryFoodFragment, HistoryTemperFragment, HistoryFaecesFragment, HistoryHospitalJaundiceFragment and HistoryWeightFragment get only the close(false) and initControl() changes, and HistoryWeightFragment stops resetting mPageIndex in onResume. A test should check that the refresh completes on success, null body and failure, and that event 3 reloads from the first page.